Several view-binding classes and a few custom views do not compile. They look up child views through an id holder called `R.ViewIds` and import `ViewBindings` from packages like `s5`, `views` or `viewbinding` instead of the AndroidX one. The binding for the contract repay layout is one of them, and `BorrowView` and the spot-margin borrow and dialog bindings have the same problem. These classes should use the standard resource id constants and the AndroidX `ViewBindings` helper, so the module builds and views resolve against the generated resource ids. Runtime behaviour must stay as it is.

Right now `LayoutContractRepayBinding.bind` runs a labelled `missingId` block. For each required view it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the missing view for the error message. It covers eleven views, from `amountEt` through `transferIv`. `ViewBindings` is imported from `s5`, which is not the AndroidX class that the spot-margin borrow binding imports (`androidx.viewbinding.ViewBindings`). The resource class probably has no `ViewIds` nested class at all, because view ids normally live in `R.id`. Both references are unresolved, and that is why the build breaks.

The fix is mechanical. I change the import to `androidx.viewbinding.ViewBindings` and point every lookup at `R.id.<name>`. I keep the same names and the same order. I could instead add a `ViewIds` alias class or a local `ViewBindings` shim in package `s5`, since the odd references seem to invite that. But that would be another layer to maintain beside the real generated ids and the library helper, so I am not doing it. Some sibling files import `com.selnenor.app.R.ViewIds` directly and use the bare `ViewIds.x`. In those I drop that import and write the qualified `R.id.x`, which keeps every file in the same style.

The order of lookups has to stay as it is. The break-on-first-null logic depends on `id` being assigned just before each lookup, and the "missing required view" message reports whichever view fails first. The declared view types (`TradeEditText`, `MaterialButton`, `LinearLayout`, `ImageView`, `TextView`) stay unchanged, so a view of the wrong class still throws `ClassCastException` on assignment. The same rename has to be made in `BorrowView.initViews` and `bindListeners`, and in the spot-margin borrow, join-group notice, open-margin-account and C2C input widget bindings. Other files may still use `R.ViewIds` or the stray `ViewBindings` packages, so I should search the whole project for both before I finish.

A test should inflate `layout_contract_repay`, call `bind`, and check that every field is non-null and is the expected view. A second test should inflate a layout without one of the ids and check that the exception message names that resource. That confirms `id` still tracks the first missing view.